The memo editor's screen state is built from its project, text, memo-list and target flows with private combine and sharing helpers. I want it to use the standard kotlinx.coroutines combine and WhileSubscribed sharing instead, keeping the same 5-second stop timeout and never-expiring replay, so it is easier to read and trust.

Right now `MemoEditorViewModel` loads an initial `MemoUiState` with `runBlocking` on the IO dispatcher. It then feeds the four sources (`projectSource`, `textSource`, `allSource`, `targetFlow`) into `CombineFlow(4, sources, combiner)` and shares the result through `stateIn` with `SharingPolicy(5000L, Long.MAX_VALUE)`. Both helpers do standard jobs but have unclear, local forms. I will use `FlowKt.combine` with its four-flow overload and pass the same `MemoStateCombiner`, which probably already has the matching arity. For the policy I will use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the same stop timeout and replay expiration. The initial state, the view-model scope and the effect launch stay as they are.

Alongside this, the flatMapLatest transforms that pick the project, text or memo flow for each target are being put into one shared selector. The project and text cases fall back to a null flow for other target kinds. I still need to check whether `CombineFlow` or `SharingPolicy` is used anywhere else before I remove them. A test should check that `uiState` starts with the loaded state and then emits combined values. It should check that changing the target switches the project, text and memo inputs. It should also check that upstream collection survives a gap shorter than 5 s without subscribers and stops after a longer one.